The query results adapter still uses the old list and document accessors: the legacy positional getter that takes a long index, and the book-type getter on documents. The shared list classes and the document class now expose their element access and type query under new names, so this adapter no longer builds and keeps the app on the deprecated API. It should use the current accessors. Subscription results, the bookset cover fallback and the missing-cover icon must behave exactly as before, with type values 3 and 4 still treated as booksets.

The adapter touches the old API in two ways. When a subscription query returns records, it takes the first entry with GetAt(0L), casts it to SubscriptionRecord, and stores it in a variable declared as the broader DatabaseRecord. In several view binders, the cover logic calls document.getBookType() and, when no bitmap exists, shows the generic bookset cover for values 3 or 4. The final binder uses the same test to choose between the missing-book cover and the bookset cover. The list classes now use getItem with an int index, and the document type is read with getDocumentType(). Other files are moving the same way: ReadingProgressUtils switches to getItem(i), and RCEntityType replaces elementAt and addElement with getItem and add.

I'm changing the call sites in place rather than adding compatibility wrappers, since the rest of the codebase is dropping the old names. The first record stays cast to SubscriptionRecord, so a record of any other class still throws at that point, as the existing comment says. I'm also declaring the variable as SubscriptionRecord instead of DatabaseRecord. That matches the cast and lets the code below use the subscription type directly. The comparisons against 3 and 4 stay as they are, including the null check on document in the two binders that have it. The two binders without that check still dereference document directly, and this rename doesn't change that.

The Length() check before taking index 0 still guards the empty case, and passing an int 0 instead of 0L should be the only signature difference. Probably getDocumentType() returns the same codes getBookType() did, but I'll confirm that in the document class before relying on it. I also need to search the rest of the project for any remaining GetAt, elementAt or getBookType callers. For tests, I'd pin down that a document of type 3 or 4 without a cover shows the bookset drawable, that other types and a null document show the missing-cover drawable, and that a subscription result still reaches the launcher path.